When loading more group-agree notifications fails, or the server answers with a code other than 999, the page counter stays advanced anyway. The next "load more" then skips a page. The counter should move forward only when a page actually arrives, so retries fetch the missing page.

Right now `loadMore` increments `page` and then calls `loadData`, and nothing ever undoes that. A failed request leaves `page` pointing past data we never received. So does a reply whose code is not 999, where we only call `showToast` with the server's msg. Moving the increment into the success path alone won't work, because the request itself has to be built with the next page number. `displayData` also needs to see the page it is rendering.

My plan is to keep the increment for the duration of the request and capture that value as `requested` at the top of `loadData`. Then `page` is restored right after `loadData` returns, and set to `requested` only inside the code 999 branch, just before `displayData`. This relies on `pushGroupAgree` reading `page` synchronously while the request is built, which I still need to confirm. The initial load goes through `loadData` unchanged, so it is unaffected. A test should check that a load-more which fails or returns a non-999 code leaves `page` unchanged and makes the retry request the same page. It should also check that a successful load-more advances `page` by one.